The dress-draw item binding keeps its view model in a field named `viewModel`. The shared binding convention now expects that field to be `mViewModel`, and the node binding is being brought in line too. The item binding should store and read its model under the shared name, so that it builds and other code sees the assigned model.

Right now `setViewModel` registers the model in slot 3, assigns it to `this.viewModel`, sets dirty bit 0x8 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before reading `getPicUrl`, `getBackground` and the rest. The binding family is moving the stored model to `mViewModel`, probably declared on the `DressDrawItemBinding3` side, so the old name either no longer resolves or points at a different field from the one base-class code reads. I could declare a private `viewModel` field here to keep the old name compiling. But then the setter and the base would disagree: anything reading `mViewModel` would get null while the views still rendered. Renaming both the write and the read to `mViewModel` keeps one source of truth.

The slot-3 registration, the 0x8 flag and the local variable named `viewModel` inside `executeBindings` stay as they are, so the dirty-mask logic is untouched. I still need to check whether anything else in this class or its subclasses uses `this.viewModel`, and confirm where `mViewModel` is declared and what type it has. A test should check two things. After `setViewModel(model)`, every accessor of the stored model returns that same instance and the three bound views fill from it. Passing null should clear them without crashing.